In VoicemailNotifications.createVoicemailNotification, the local variable holding the voicemail's caller number is named `driverId`. Nothing about it concerns a driver, so the name misleads readers. It should be named for what it holds, the caller's ID. Behavior must not change.

In createVoicemailNotification I read the caller's number from `cursor.getCallerId()` into a local named `driverId`. I then pass it to `ContactLookup.getInstance().lookupContact` and, when no contact is found, to `ContactsUtils.getDisplayNameOrBlocked` along with `appContext`. The value is always a caller ID, so the name `driverId` is unclear and sends anyone reading the method to look for a driver concept that is not there. The fix is a pure local rename to `callerId`, which matches the getter it comes from.

Because the variable is local, the rename touches only its declaration and its two uses in this method. Nothing outside the file depends on it, and no signatures or logging change. I could leave the name alone and add a comment instead, but a correct name is cheaper and cannot drift out of date. Existing tests of notification display names, for both a known contact and an unknown or blocked caller, should keep passing unchanged. They are the check that the lookup inputs stay the same.